The tilt-steering test is unreliable. After a new accelerometer reading, the frames it runs can still send game keys from the previous tilt before the new reading takes effect, so the "no opposite keys" check can fail or pass by chance. The test also checks each expected key on its own and excludes only two others, so a stray extra key can go unnoticed. It should assert exactly which keys a tilt produces, counting only frames after the reading has taken effect. It should also pause and resume the activity without relying on the androidx instrumentation registry.

Right now `tilt` sends two accelerometer events, one to size the task's buffer and one to count, and then clears `keys.codes` straight away. `awaitKey` runs up to 200 frames until one code shows up. The test then checks that right and up arrived, and that neither left nor down is in the collected codes. The clear happens before any frame has run, so nothing guarantees that the frames which follow see the new reading. In the second case, lying flat and rolled left, the first frames can still report right and up from the earlier portrait tilt. That makes the `assertFalse` on right and up racy. The negative check is also narrow: it rules out only the two opposite keys and would miss anything else.

What I need is a clear boundary. I will keep running frames until every expected key has appeared, because that shows the reading has taken effect. Then I clear the codes, run frames again until the expected keys reappear, and return everything collected as a set. Each case then becomes one `assertEquals` against `Set.of(...)` of the expected codes. That is stricter than before, since any extra key fails it, and on failure the message shows the keys that did come instead of a bare false. I am folding this into `keysOfTilt(x, y, z, expected...)`, built on a shared `awaitKeys(List)` that uses `containsAll`. I prefer this to fixing a frame count to skip after each reading. A fixed count would guess at how the task buffers readings. Waiting for the expected keys ties the boundary to what can actually be observed.

Edge cases: if the expected keys never appear, each `awaitKeys` call stops after 200 frames rather than hanging, and the returned set will simply differ from the expected one, so the failure is still readable. The second wait can still collect keys from frames after the boundary, which is intended: those frames should produce only the new tilt's keys. If an expected key and an unexpected one both keep arriving, the exact set catches it. Duplicates do not matter, because the comparison is on a set.

For the pause and resume step, `InstrumentationRegistry.getInstrumentation()` pulls in androidx.test, and that is probably not needed under Robolectric. A plain `new Instrumentation()` is enough to call `callActivityOnPause` and `callActivityOnResume` on `game.activity`. So I am dropping that import and adding `Arrays`, `HashSet` and `Set`. The later checks that the sensor listeners are empty after pause and registered again after resume stay as they are.

The test should pin down that portrait held up and rolled right gives exactly {right, up}, and that lying flat and rolled left gives exactly {left, down}. Both must be measured only over frames after the reading has taken effect. The accelerometer must be let go on pause and taken again on resume.